The view binding for the refresh header in the masked phone feature relies on helpers with unclear names, F6.b_2.b0 for child lookup and v3.a_2 as its interface. Several other feature modules carry the same binding class with the same problem. It should use the standard AndroidX view binding types instead, so the code is readable and matches what the rest of the app expects from a binding.

Right now ViewRefreshHeaderBinding implements a_2 and finds ivVrhBack and then ivVrhFront through b_2.b0(rootView, id), updating the id before each lookup so that a failure reports the missing view. The names give no hint of what they do, but the call pattern matches a child-view lookup and a binding interface. I will swap them for androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById and update the two imports to match. The null checks, the lookup order, the constructor call and the inflate-into-parent behaviour stay as they are. I am not adding a wrapper of my own, because the framework types are the ones a reader would expect here.

The same class is duplicated in other feature packages, including browserextension prompt, record card edit, generator masked entity, change email, support and masked note detail, so I am doing the same swap in each. In support and masked note detail the ids and layout also come from an AppResources holder, which I am moving to the module's R. A test should confirm that bind returns both ImageViews when both exist, and that when ivVrhBack is missing the error names ivVrhBack first.